The reply-page test in CommentsTest reaches a comment's replies only by going from Home through an episode and tapping "Balas". That leaves the path through a reply notification untested. The test should follow that path instead: sign in, open the reply notification, and watch its episode.

Right now replyPage launches the app, dismisses the prompt, and taps "Home", "Langit Biru • Episode 2", "Episode 1: Episode 1" and then "Balas". It then awaits "Setuju!", closes the replies with "Tutup balasan", and expects "Komentar (1)". Replies opened by hand under the player are covered, but opening them from a reply notification is not. I want the test to go through the notification inbox. It needs a signed-in user, so I sign in through "Profile" and "Lanjutkan dengan Google". I wait up to 15 seconds for "Penonton Satu" before moving on, so the taps don't race the sign-in.

After that the path is "Library", "Notifikasi", "Balasan baru" and then "Tonton Episode". The existing assertions stay the same: the episode must open directly on the replies showing "Setuju!", and closing them must bring back "Komentar (1)". This probably relies on the inbox body rendering the notification titles, and on the test server seeding a reply notification for that user. Both still need a check.